Toast calls across the client pass a bare 0 as the duration argument to ToastUtil.show and LoadingToast.show. A reader has to know Android's constants to tell what 0 means. These calls should state the short toast duration by name, and on-screen behaviour should stay exactly as it is.

In PhoneOneNextListener, the click handler shows a toast when the phone string is empty and another when it fails phoneRegex. Both pass 0 as the duration. The same literal appears in the setting and login callbacks' onOtherStatus handlers, in the nickname save listener, and in the LoadingToast calls in the password and profile edit screens. In Android, 0 is the value of Toast.LENGTH_SHORT, so the code works. The problem is readability: a plain int gives no hint that it means a duration.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I'm not changing the ToastUtil or LoadingToast signatures. Other call sites probably depend on them, and this stays a purely cosmetic edit. The branch logic and messages don't change. A check only needs to confirm the code still compiles and that toasts still appear with the short duration.